The message-sending code in ChattingFragment uses two unclear local names: `ln` for the system line separator and `regex` for the message text after line breaks are removed. Anyone reading or maintaining the send path has to work out what they hold. The names should say what the values are, and behaviour should stay the same.

When the typed text is not empty, the send handler reads `System.getProperty("line.separator")` into `ln`. It turns that into a regex and replaces every match in the message with an empty string. The result goes into a variable called `regex`, which later becomes `newChatMessage.message`. The name `regex` is misleading, because the value is not a pattern but the cleaned message text. `ln` is also cryptic. This is purely a naming problem, so I will rename them to `lineSeparator` and `noLineJumps`. The two lines that use them change with them.

I am deliberately not touching the stripping logic itself. It matches only the platform separator, so on Android it probably misses `\r\n` or lone `\r`. That is a separate fix. A test should confirm the stored message text is the same as before for input containing newlines.